The received report message binding, like several other item bindings in the app, refers to its layout by a raw integer, 2131559664, in both deprecated inflate overloads and in the deprecated bind overload. That number means nothing to a reader. It also breaks silently as soon as resource ids are reassigned, leaving inflate and bind pointing at some other layout. The bindings should refer to their layouts by resource name, so the link to the XML is readable and stays correct whenever the app is rebuilt.

MsgReceiveReportPInfoBinding hands the literal 2131559664 to ViewDataBinding.inflateInternal in two places: the overload with no parent and the overload that takes a root and attachToRoot. It hands the same literal to bind(bindingComponent, view, ...). The comment in bind already says that this id has to match the one used by inflate, or the cast fails. Three copies of an opaque number is exactly how they drift apart. Nothing ties them to the real layout resource either, so regenerating ids would leave all three stale without any complaint from the compiler.

The fix is to use R.layout.msg_receive_report_p_info at all three call sites and to import com.elrivia.sun.R. I could pull the number into a private constant instead, but that only makes the three calls consistent with each other; it still depends on a hard-coded value that can go out of date. The generated R field is what the build keeps up to date, so it is the right source. The same literal-to-R swap is going into ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding. The other binding classes should be checked for any remaining literals.

Before relying on this, I need to confirm that a layout named msg_receive_report_p_info exists in the com.elrivia.sun package, otherwise the build fails. I also need to confirm that the default-component overloads still route through these deprecated ones. A test should inflate the binding and then call bind on its root view. That pins down that inflate and bind resolve the same layout, and that the cast to MsgReceiveReportPInfoBinding still succeeds.